The file screens subscribe to upload and download progress when they are built, and they never unsubscribe. Every time a screen is opened, another listener is left behind, holding the old screen alive. Once a screen is destroyed, it should stop being told about transfers.

Right now the MyFileListView constructor calls UploadManager.addListener with a fresh UploadCallback(this) and keeps no reference to it. Nothing can ever remove that callback. UploadManager's listener list therefore grows with each construction and keeps dead views reachable. DownloadFileListAdapter does the same thing with DownloadManager. I plan to store the callback in a field and add an onDestroy that removes it. That needs a removeListener on UploadManager, plus a matching one on DownloadManager, each guarded against a null instance the way addListener probably is.

Making the callback weakly held would hide the problem rather than fix it, so I prefer explicit cleanup tied to the lifecycle. The fragments that own these views (FileListFragment, ShareFileFragment, DownloadFileFragment) must forward to onDestroy, with a null check in case the view was never built. A test should build and destroy the activity, then check that both managers' listener collections are empty.